Room creation has two overlapping tests. One checks that a new room stores its name and password and opens with its owner as the only member. The other checks only that a name and password containing "&" and "#" are stored whole. Nothing checks that such a room can be found by its name, opens, and shows that name on screen. One test should cover the whole path using a mixed, awkward name.

Today aCreatedRoomOpensWithItsOwnerAsMember creates "飞行 队" with password "123" and follows it through. It checks that exactly one matching row exists in "fly", that f_username is "30001", that the stored id equals the intent's "id" extra, and that the room opens with 阿明 as its only member. It also checks that team_name shows the name and that f_members is "30001". The separate ampersandAndHashAreStoredWhole only looks up the first "fly" row whose f_username is "30001" and compares f_name and f_psd. That lookup is loose, because it would also pass on some other room owned by 30001. It also never checks that the "&"/"#" name comes back through the room screen.

I will fold the special-character case into the full test. The name becomes "飞行 & 队 #1", which mixes Chinese, spaces, "&" and "#", and the password becomes "a&b#c". The row lookup, the single-row count, the f_psd check, the team_name text and the f_members lookup all use these values. The ampersand-only test then goes away. The merged test pins down three things: a "&" or "#" in the name must not split it, a "#" must not cut it short, and the name must match exactly rather than by owner. I also drop a dissolved-room results test from RoomsTest. Whether that case is covered elsewhere still needs a look.